Control-flow findings for .NET rules that deal with impersonation and resource leaks come out without readable state text. Their states need descriptions: impersonation began, the security context was not undone, a variable holds or drops an allocated resource, and the resource leaked.

ControlflowRuleManager builds stateStringsList from StateDescriptions entries keyed by ids, such as the existing state whose text is "内存中没有清除Key". It has no entries for the .NET impersonation and resource-tracking state ids, so those states probably have no descriptive text when results are rendered. I am adding four ids. "statedesc.dotnet.impersonating.begin" and "statedesc.dotnet.impersonating.notundone" take a plain enter string. "statedesc.dotnet.resource.leaked" does too. "statedesc.dotnet.resource.acquired" is different because it describes a variable, so its enter text is null and it carries an add and a remove ExtraString for variable "r", using the %{r} placeholder.

The comment on the shared static map says a later entry with the same id replaces an earlier one. I need to make sure these ids don't clash with any existing ones. I still need to check that the .NET rule definitions use exactly these id strings. A test should look up each new id after loading. It should check the enter text, and for the acquired state it should check the add and remove lists for "r".